The evaluation-list test finds the "mine" review list by taking the second entry of the fragment manager's fragment list. That no longer reliably returns the right fragment's view, so the test breaks or checks the wrong list. It should find the list the way a user sees it, through the activity's content container.

Right now the test clicks the review tab in PathListActivity and then reads getSupportFragmentManager().getFragments().get(1).getView() to reach the xlv_list. That relies on the order of the fragment manager's internal list matching the tab order, and on every fragment there having a view. Other changes in the project can break that assumption, and the same fragile lookup shows up in the PathListActivityTest and CollentListActivityTest helpers. I'm replacing all of them in the same way, so the tests agree.

The steadier handle is the layout itself. The fragments are hosted in flayout_path_content, so I cast it to ViewGroup and take getChildAt(1). This assumes each tab's fragment view is a direct child of that container in tab order, and that the second tab's view is still attached after the click. That is probably true if the activity shows and hides fragments rather than replacing them, but I should confirm it. The file needs an android.view.ViewGroup import if it doesn't already have one. The assertions stay the same: one row, then its content and its "4.0分" score.